The solve status is held in a live-data type whose class and method names (y_2, f, d, e, j) are unclear, so the renderer, activity, dialogs and tests are hard to read. Code should use the standard androidx lifecycle live-data and observer API, with status updates behaving as before.

In the renderer's solve path, the status object's statusData is cast to y_2 and f is called twice: once with the "solving" string, and again with the solution text once Solver returns. The same unclear type appears in SolveStatus, TaskRunnable, MainActivity, ClipboardDialogFragment, PreferenceStore.VipState, DispatchingCallback (which implements z_2 with an s callback) and several tests. I want each call to use its standard lifecycle name. I map f to postValue, j to setValue, d to getValue, e to observe, z_2 to Observer and s to onChanged, so that behaviour does not change.

The renderer's solve probably runs off the main thread, so it must keep the post variant, not setValue. DispatchingCallback.invoke keeps the synchronous setter. The rename has to cover every file at once, or the casts will not compile. Tests should check that a posted status reaches the views only after the main looper idles. They should also check that a solve click notifies observers, and that invoke resets the value to an empty string.